In JMCore, the folderRepo property currently has the concrete JMFolderRepo type, while attachmentRepo is exposed as the shared core interface. Callers should see folderRepo only through the generic core folder repository abstraction, so JM-specific details stay hidden and the Authorizer stays consistent.

JMCore implements MailCore.Authorizer and overrides several repositories. Because folderRepo is declared without a type, Kotlin infers JMFolderRepo, so anything that goes through JMCore directly sees the concrete class. attachmentRepo, by contrast, is already widened to AttachmentRepo. I want folderRepo to follow that same pattern by declaring it against the core FolderRepo interface. That means importing com.sina.mail.core.repo.FolderRepo. I am not touching accountRepo or messageRepo in this pass.

The alternative is to leave the inferred type alone and rely on the supertype declaration, but that keeps the concrete type leaking to any code that references JMCore directly. The one risk is such a caller that uses a JMFolderRepo-only member through jmCore.folderRepo. That caller would stop compiling. I still need to search for those usages and either cast or add the member to the interface. A compile of the module is the real check. No behavioural test changes, because the runtime instance is still JMFolderRepo.